Several UI tests each build the same saved profile (Ann Smith, her phone and email) and the same default pickup at 10 York Road by hand. In the profile screen tests this is a private helper plus an inline pickup block, and the pickup here even differs from other tests: it has no town and uses literal coordinates. The fixture should be defined once and shared, so every test starts from the same remembered user and pickup, and a change to that data happens in one place.

Today ProfileFragmentTest builds its own fixture. The booking-mode test makes an AddressDAO inline with house number "10", street "York Road", latitude 51.5033, longitude -0.1196 and the default-from flag, with no town. The other two tests call a private static saveProfile that saves an AccountDAO for Ann Smith. CreditCardTest, BusinessBookerTest, FavouriteListFragmentTest and SearchMapBookingTest repeat near-identical blocks, and some of them set town "London" and use AppHost.LATITUDE and LONGITUDE rather than literals. This duplication is how the copies drifted apart.

I'm moving both fixtures into AppHost, which every test already uses to start the app and idle the looper. The profile helper returns the saved AccountDAO so SearchMapBookingTest can still set an account number, password and verified flag on it. The pickup helper takes its coordinates from AppHost's constants, so it matches where the test app places the device. Here, the private saveProfile goes away, the calls become AppHost calls, and the AddressDAO import is dropped because nothing else in this file uses it. AccountDAO stays imported, since I am not sure it is unused elsewhere in the file.

One caveat is that the booking-mode test's pickup changes slightly. It gains town "London" and takes AppHost's coordinates instead of the literals, which may not be the same values. I need to check that the test's assertions about the booked pickup and the chosen booking mode still hold. The other two tests should behave exactly as before, because the account fields are unchanged.